On devices set to a Turkish or similar locale, marking a message as read can send the wrong message-type string to the server. For example, a type name containing "I" lowercases to a dotless ı. The read call should send the same lowercase type name whatever the device language is.

In MessageRedDotHelper, sendRead returns early unless the push manager reports a login. Otherwise it calls markRead on ApiCollection with type.name().toLowerCase() and the message id, then subscribes and ignores both result and error. toLowerCase() with no argument uses the default locale. Under Turkish or Azerbaijani, an uppercase I becomes a dotless ı, so an enum name with an I in it probably yields a key the server does not know. Because errors are swallowed, the failure stays silent and the unread badge never clears on those devices.

The fix is to pass Locale.ROOT to toLowerCase, which needs a java.util.Locale import. An explicit lowercase string on each MessageType constant would also work, but it adds upkeep for every enum value. Other toLowerCase or toUpperCase calls in the file probably deserve the same check. A test should set the default locale to "tr" and assert that the string sent for each MessageType is plain ASCII lowercase.